The Robolectric popup tests in the popwindows test package each repeat the same setup. PopupPickerTest, PopupGiftTest, PopupNoticeTest and PopupMediaChoiceTest each declare their own activity and anchor fields and their own @Before method that builds the same host screen. PopupPickerTest and PopupGiftTest also carry identical private copies of a helper that taps a row in a popup's list. A change to how the host screen is started, or to how a row tap is simulated, has to be made in every copy. The tests should share one setup and one row-tap helper, and what they test should not change.

Each of these test classes builds OIPAcidyOdontalgicAnamnesticSpifflicateActivity through Robolectric.buildActivity(...).setup().get() in its own @Before setUp. Each then takes android.R.id.content as the anchor the popups open over. PopupPickerTest and PopupGiftTest each define a private static tapRow(RecyclerView, int). It idles the main looper, measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and clicks the item view at the given adapter position. The copies are the same text, so they can drift apart whenever one is edited.

I will move the fields, the setUp and tapRow into a package-private abstract base class in the same package and have each test extend it. JUnit runs a superclass's @Before before the subclass's tests, so the activity and anchor are ready just as they are now. tapRow cannot stay private in the base class, because the subclasses call it. It becomes package-private static. That keeps it out of the public API while subclasses in the package can still call it.

A JUnit rule or a static utility class would also work, and both are reasonable alternatives. I prefer a base class here because the tests read the activity and anchor fields directly, and inheritance keeps those references unchanged in every test body. The base class has no @Test methods and is abstract, so the runner should not try to run it as a test on its own.

In PopupPickerTest, the Activity, Before, Robolectric, Looper, RecyclerView and shadowOf imports, and the activity-class import, become unused and should go. The other three files need the same trim, but some imports stay where the test bodies still use them. PopupGiftTest still uses Looper, View and shadowOf. PopupNoticeTest and PopupMediaChoiceTest still import Robolectric. PopupGiftTest keeps its Gson field and TemporaryFolder rule. No new test is needed: the existing assertions on toasts, listener values and isShowing check the refactor, and every test should pass unchanged.